In landscape with the keyboard showing, attachment previews in the list come out far larger than designed. The preview card, the progress ring and spinner, the retry icon and the progress background all look blown up, as if their dimension values were scaled twice. Separately, tapping the retry icon while the list is changing, for example just after an item is removed, can crash the app because the tapped row no longer has a valid position. Previews should match their dimension resources exactly, and a retry tap on a row that is no longer bound should do nothing.

In the view holder of RecyclerViewDataAdapter, the landscape branch for `isKeyboardVisible` builds fresh layout params for the preview container, `progressIndicator`, `progress_bar`, `imageViewRetry` and `progressLayout`. Every size comes from `getResources().getDimension(...)` cast to int, and then goes through `MyUtility.convertDpToPixel`. `getDimension` already returns pixels scaled for the device's display metrics. `convertDpToPixel` probably multiplies by density again, so on any screen denser than mdpi each of these views comes out roughly density times too big. That fits the report, and it is why portrait, or landscape without the keyboard, looks right.

The fix is to pass the `getDimension` result straight to the `LayoutParams` constructors and drop the extra conversion. I'm keeping the `(int)` cast rather than switching to `getDimensionPixelSize`. That keeps the truncation behaviour the same and only removes the double scaling. I also considered going the other way: leaving `convertDpToPixel` in place and feeding it raw dp numbers. That would mean hardcoding sizes in Java and giving up the per-configuration values in the dimens resources, so it's worse. The margin set by `setMarginStart(4)` stays as it is. The comment already says it is 4 px, and this task doesn't touch it. I'll also leave the comments about parent layout types alone. The `RelativeLayout` params still assume a `RelativeLayout` parent, and the `FrameLayout` params for `progressLayout` still assume a `FrameLayout` parent. The `else` branch should get a look too, in case it repeats the same double conversion. I won't change it blindly.

The second problem is in the retry click listener. It checks `MyUtility.isConnected()` and then indexes `dataList` with `getAdapterPosition()`. While an item is being removed, or after a `notifyDataSetChanged` before the next layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. `dataList.get(-1)` then throws. The comment says the id is looked up at tap time so it follows the current list. That's good, but it means a stale holder can still receive a click.

I'll read the position once into a local variable. Then I'll call `imageCallBack.retryImage` only when the device is connected and the position is not `NO_POSITION`, and use that same local for the `dataList` lookup. Reading it once means the check and the index can't disagree. Offline taps stay silent, as they are today. A tap on an unbound row is dropped in the same quiet way, which seems right, because there is no meaningful item to retry. Comparing against the size of `dataList` would also catch -1. The `NO_POSITION` check, though, is the standard RecyclerView idiom and states the intent clearly.

Nothing else in the project needs to change for this. The dimension resources keep their current values; the difference is that they are now honoured. It is worth checking on a real landscape device with the keyboard up that the preview and the centred progress square still fit inside `progressLayout`. Until now those values were only ever seen inflated, so the resources themselves may need adjusting afterwards.

For tests, I want the landscape-with-keyboard layout params for each of the five views to equal the int-cast `getDimension` values for their resources. That pins down that no second scaling comes back, ideally on a configuration with density above 1. For the click listener, there are three cases to cover. A connected tap at a valid position calls `retryImage` with that item's unique id. A tap while offline calls nothing. A tap while the holder reports `NO_POSITION` neither throws nor calls the callback.